The student center screen makes three network calls: loading the profile, checking whether the student has already signed in today, and signing in. Each of them uses an untyped callback, so every reply comes back as a plain Object and is cast by hand to the expected type. The cast is only checked at runtime, so a mismatch between what the service returns and what the screen expects surfaces as a crash instead of a compile error. The callbacks should receive their reply types directly. The screen's visible behaviour, its toasts and its guards for a page that has already been left should all stay exactly as they are.

Right now `addScore`, `getStudentCenter` and `checkScore` are each given a raw `new Callback()`. Their `success(Object o, Response response)` methods cast `o` to `Result`, `StudentCenter` or `StudentJugerMyScore` before use. Those casts are unchecked, which is the weak spot. If the service declaration or the JSON mapping drifts, the compiler says nothing and the app fails with a ClassCastException inside the callback. The raw types also trigger unchecked warnings.

I will parameterize each callback with its reply type: `Callback<Result>`, `Callback<StudentCenter>` and `Callback<StudentJugerMyScore>`. Each `success` then takes that type directly and the casts go away. I could instead keep the raw callbacks and add instanceof checks before casting, but that only turns a crash into silent misbehaviour and adds more noise. Generic callbacks put the check where it belongs, at compile time. The bodies stay the same. Each one still returns early when `getActivity()` is null. `handleCenter` and `handleSignInStatus` still receive the same objects, and the sign-in branch still treats only `resultCode == 1` as success. A null result still shows nothing, since `result != null` is still tested, and a null cast behaved the same way before.

The service interface still needs a look to confirm that these methods are declared with matching generic callback parameters, for example `Callback<Result>` for `addScore`. If they take a raw `Callback`, the code still compiles but nothing is really checked, and a mismatched declaration would break the build. No other callers should need changes. For tests, I would pin down that each success path hands the typed object through unchanged, that resultCode 1 versus other codes still picks the right toast, and that replies arriving after the fragment is detached are still ignored.